The platform policy screen sets itself up through an opaque bootstrap helper and an insets adapter whose names hide what they do. The screen should use the standard edge-to-edge setup directly and a clearly named window-insets listener. Its layout and inset padding must look the same. That keeps the screen consistent with the other activities being cleaned up and easier to read.

Right now `Platform_policy_Activity.onCreate` calls `ActivityBootstrap.init(this)` before `setContentView`. It then attaches a `ViewInsetsAdapter((byte) 5)` to the `ViewIds.main` root through `ViewCompat.setOnApplyWindowInsetsListener`. From the call site alone I can't tell what the bootstrap does. I expect it enables edge-to-edge, and I need to confirm that before swapping in `EdgeToEdge.enable(this)`. If it does anything more, such as theme or status bar work, that has to be kept somewhere. The screen-level call keeps its position, before the content view is set.

For insets, I'm keeping the `ViewCompat` call and the same mode byte, 5, and passing it to the renamed listener, `InsetsListener`. I'm not inlining a lambda here because other screens share the byte-keyed listener, and a lambda would split the behaviour. `Block_List_Activity` is moving the same way and already attaches straight through `ViewCompat` now that the `InsetsApplier` indirection is gone. I still need to check that mode 5 in `InsetsListener` maps to the same padding as before. The API client setup after this is unchanged. For a test, a UI check that the `main` root gets system-bar padding on a device with gesture navigation would cover it.